The editor fragments carry many local and field names that mislead or say nothing. In the grid fragment there is a misspelled `notesMinWith`, a variable called `channel` that actually holds the edit track, opaque loop counters `i2` and `i3`, and locals with an `m` prefix that are not fields. The sibling pattern, velocity, drum-note and fill-pattern fragments have the same problem. These names make the note-drawing and line-layout code harder to read and easy to misunderstand. I want them renamed so each one says what it holds, with behaviour left exactly as it is.

The grid fragment works, but its names fight the reader. The 16dp minimum width for a note block is computed in onCreate and stored in a field spelled `notesMinWith`. The same misspelling shows up in the width clamp and in the comment that explains it. In addNote, the value read from `midiProject?.editTrack` is named `channel`, and the code then reads `channel.defaultVelocity` from it. That suggests a MIDI channel object when it is really the track, and the project does use real channel objects elsewhere, for example through `getChannel` and `channelNumber`. In the note-rebuilding loop, the note-on index is `i3` and the note-off index is `i2`. They sit next to an outer `i` that means a tick index, so it is easy to mix them up.

The division-line code has its own naming problem. It declares `mTickDivisionPerBars`, `mTickDivisionPerSnare` and their clamped `...Max` variants as vals inside a function. The `m` prefix is this codebase's marker for fields such as `mActivity`, `mSelectedBarIndex` and `mTimeLinesLayout`. Putting it on locals makes them look like state that lives beyond the call. The cause of all this is naming, not logic, so the fix is a pure rename.

I will rename `notesMinWith` to `notesMinWidth` in the declaration, the assignment, the comparison and the comment. The track value becomes `track`, and the null check and the `defaultVelocity` read follow. The loop counters become `noteOnIndex` and `noteOffIndex`, including the `noteOffIndex++` at the end of the while loop. The locals lose their prefix and become `tickDivisionPerBars`, `tickDivisionPerSnare`, `tickDivisionPerBarsMax` and `tickDivisionPerSnareMax`. Every use must follow: the clamp expressions, the `loopNumber` branches, and the two modulo tests that choose a bar line or a beat line.

I considered deeper cleanups that the code invites, such as turning the while loop into a for loop like its note-on sibling, or lifting the clamped divisions into helpers. I am not doing either. Mixing structural edits into a rename makes it harder to check that nothing changed. The comments stay as they are, except where they name a renamed identifier. That includes the note that the local step width hides a field, which I leave alone.

The same treatment applies to the neighbouring fragments. In the velocity fragment, `channelIndex` and `trackIndex` are swapped to match what they hold. The bar counter `tickCount` becomes `drawnBarsCount`, because it counts drawn bars and not ticks. In the pattern fragment, `qb` becomes `stepTicks`, the modulo results become `noteStartTick` and `noteEndTick`, `mCurrentChannel` loses its prefix, and `p` becomes `notesMainLayout`. The drum-note listener's `drumNotes` becomes `gridEditorDrumNotes`, and the fill dialog's `p0`/`p1` become `buttonView`/`isChecked`. Log strings that interpolate these names must be updated so they still compile. Their text stays the same apart from the variable, and the velocity log still labels its value `channel=`.

There is a shadowing risk to check. The new names must not collide with existing fields or outer variables in the same scope. In particular, `track` in addNote and `notesMainLayout` in the pattern fragment may match other identifiers nearby, and that still needs a look. Because the behaviour should not change, the tests should pin down what exists today. A 1-tick note should still be widened to 16dp. Default velocity should still come from the edit track. First-in-first-out pairing of note-ons and note-offs should be unchanged. Bar lines should still win over beat lines when both moduli are zero. The "no note" text should show exactly when no bars are drawn. A clean compile plus those checks should be enough.